The app detail page header shows nothing useful today: its layout has no app name and no way to jump anywhere. Users want the header to show the app's name plus two shortcuts, one to the discount games page and one to the cloud-phone appointment. Tapping the discount games shortcut should open the discount-game page (a view intent whose address ends in "yy-h5/discount-game/index"). This matters because the detail page is where players decide on a game, and the discount list is a natural next stop. The detail page tests should cover the new shortcut and stay reliable.

Right now the header view's binding holds only a root: no named views, no variables, and `setVariable` accepts nothing. The activity builds its pages and sets the window title from `app?.app?.name`, but it never hands the header a name or any click handling. So there is nothing a user can tap there, and nothing a test can click.

I'm giving the header's binding the three views (app name, discount game, cloud-phone appointment) and a `viewModel` variable whose `openDiscountGame` and `openCloudPhoneAppointment` handlers are set as the two click listeners. A separate header view model, obtained with `by viewModels()` in the activity and attached in `initView`, keeps the navigation out of `AppDetailVM`, which already serves the whole page. The activity also passes the app name to the header wherever it sets the title. The opener sends an `ACTION_VIEW` intent. The exact address building lives in the view model and still needs a look, but the test only pins the path suffix.

In the test class I add a case that opens the details, clicks `tvDiscountGame` through `appDetailsHeadView.binding`, and asserts that the next started activity has `Intent.ACTION_VIEW` and a `dataString` ending in "yy-h5/discount-game/index". While I'm here, I'm tightening the waits in the gift and report tests. They currently poll `adapter.itemCount`, but the assertions read `AppGiftAdapter.data` and the report reasons. On these adapters `itemCount` probably counts more than the data rows, such as an empty view or footer, so the wait can pass before the list has loaded. Waiting on `data.isNotEmpty()`, or on `data.size == 2` for `AppReportReasonAdapter`, ties the wait to exactly what is asserted.

One edge case: I now cast the adapter before waiting. That relies on the gift fragment and the report activity setting their adapters when their views are created. If one attaches its adapter later, the cast would fail on null, so I should confirm this holds before relying on it. The gift tests keep their other checks unchanged, including the red dot on the tab and the first gift being named "新手礼包".